The medical drawing canvas has its editing backwards. A drawing with no record, or one whose record is not Fixed, opens read-only, so users cannot add dots. Users should always be able to click to add dots in the chosen colour. Only the colour legends should be locked, and only when the drawing comes from a template item marked Fixed, because that item brings its own legends.

Right now `DotEditorPanel.load` takes a `readOnly` flag and stores it. The panel starts read-only, and the palette is meant for editable use only. `MedicalDrawingScreen.showDrawingCanvas` passes `currentRecord == null || !currentRecord.isFixed()`. So the canvas is read-only in the common case and editable only for Fixed records. That expression actually describes when the legends may be typed, not when the canvas is locked.

Flipping the expression at the call site is not enough. It would lock dot placement for Fixed items, and those still need dots. One flag is carrying two concerns. I split them: `load` always clears `readOnly`, and the parameter becomes a separate `legendEditable` flag. I set both flags after `refresh(drawing)` and before `buildPalette()`, because `buildPalette` has to see them. `buildPalette` sets the legend field's editability from `legendEditable`.

`storeLegend` also has to bail out when legends are not editable. Otherwise switching colours could overwrite or blank the template's legends. The caller's expression stays as it is, but its comment needs to describe legends, not read-only state.

A test should check that a Fixed drawing accepts dots, shows a non-editable legend field, and keeps its legends across colour switches. With no record, typed legends should be stored.